The RX quadro totals for the RA land-income section are wrong. The sum of the taxable columns 010, 011 and 012 leaves out row 10 of every RA module, so the totals written to row 11 come out too low. All ten rows should be counted.

Right now the code sets n_rigo_tot to 10 and builds the SezioneTerreni with rows 1 to n_rigo_tot. The totals target is rigo_tot, which is formatted from n_rigo_tot+1, so row 11. The accumulation loop over rows stops at n_rigo_tot-1, though, and the comment describes that as deliberate. So rows 1 to 9 are summed across all modules, and row 10 is never counted in the totali array. Row 10 is a real data row in the section and should count. The fix is to make the row loop inclusive of n_rigo_tot, matching the section's own bounds, and to correct the comment.

I'm leaving n_rigo_tot and rigo_tot alone, since those already match the intended layout. Only the loop bound is off by one. The module loop and the three columns are unaffected. A test should fill row 10 in one or more RA modules and check that its values appear in the row 11 totals for each column. It should also check that a module with only rows 1 to 9 filled gives unchanged totals.